The `scaleDown` helper in `Fir_List_Activitylbr` is cluttered with casts that do nothing, because the values are already floats. Lint flags these casts, and the same noise appears in sibling copies of the helper. The method should read cleanly with no warnings, and its scaling results must stay exactly as they are.

In `scaleDown`, `maxImageSize` is declared as a `float` parameter, and `ratio` is a local `float`. So casting each of them to `float` changes nothing. Dividing `maxImageSize` by the `int` results of `getWidth()`/`getHeight()` already promotes to float division. Multiplying `ratio` by those ints also stays in float, so `Math.round` still gets a float and returns an int. With the casts gone, the arithmetic, the `Math.min` choice and the arguments passed to `Bitmap.createScaledBitmap` are all identical. The only point is to remove lint noise.

I'm keeping the structure as it is rather than folding the duplicated helper into a shared utility. That would be a larger refactor than this cleanup needs. The same method in the other file gets the identical edit, and the unnecessary listener cast in `facility_loclbr` goes in the same pass. A test could check that the output dimensions for a few sizes are unchanged, including non-square images and maxImageSize values that aren't whole numbers.